The depth no-data marker -9999.9 is written as a bare literal in many places: chart plots, sheet readers and dialogs. We want every place to use the one shared no-data definition. Then the sentinel is defined once, reads clearly, and cannot drift out of sync.

In this plot class, the depth-update code compares dblDepth against the literal -9999.9. On a match it logs and throws an Exception. Its message text already says "dblDepth == GfrDouble.DBL_NDV", so the code names a shared constant while testing a hardcoded number. The same literal appears in other plot classes, the lithology sheet readers and the mean-lithology edit dialog. There it both initializes placeholders and is tested as "no value". If one copy changed, these checks would stop agreeing.

I will import org.geoforge.lang.util.number.GfrDouble and compare against GfrDouble.DBL_NDV. I am assuming it holds the same -9999.9. That needs a look, because the exact == checks depend on it. They compare against a fixed value, not a computed one, so exact equality is still correct. The other plot classes, readers and dialog take the same edit. A test should pass DBL_NDV and expect the exception, and pass a real depth and see the axis update.